The main screen hard-codes the same magic strings that other screens also type out by hand: the language codes "bn" and "en", the extra key "KEY_CATEGORY", and the category codes "1", "2" and "3" for aqua, poultry and animal. Each screen keeps its own copy, so a typo or a later rename in one place quietly breaks the hand-off between screens. Each of these values should be defined once and shared by every screen that writes or reads it. The app must behave exactly as it does now, and the stored values must not change.

In the menu handler, picking "Bengali" stores "bn" through sharedPreferencesHelper.setUserLang, and any other choice stores "en". Both paths then reapply the locale and set the content view again. In the click handler, the three product buttons and the three disease buttons put "KEY_CATEGORY" on intent or intentD. The value is "2" for poultry, "3" for animal and "1" for aqua, and each button also sets a "title" extra. The receiving side must repeat these literals: DiseaseActivity reads "KEY_CATEGORY" by its own literal, and LanguageSettings writes "bn" and "en" itself. Nothing ties the sender to the receiver. A one-character slip gives a null category or an unknown locale, and the compiler cannot catch it.

The project already has a shared utility class, PaaiUtils, which I am reusing for other values in this same pass. So I'll add KEY_BN, KEY_EN, KEY_CATEGORY, CATEGORY_AQUA, CATEGORY_POULTRY and CATEGORY_ANIMAL there, and not create a separate holder for each screen. The sending and reading sides then use one symbol. DiseaseActivity switches to PaaiUtils.KEY_CATEGORY, and LanguageSettings switches to the language keys. The product screen that receives intent probably reads the category as well, and that needs a look so it gets the same constant.

The constants must keep exactly the old values. The language codes are persisted in preferences and fed to the locale, and the category codes are probably matched against data codes. If a value changed, existing users and existing data would stop matching. I'm leaving the "title" extra, the display titles and the "Bengali" menu-title check as literals for now. They are presentation strings, not keys shared between screens, and pulling them in would widen the change without fixing anything. This file also needs a PaaiUtils import if it doesn't already have one.

A test should fire each of the six buttons and check that the started intent carries the right category code: "1" for aqua, "2" for poultry and "3" for animal. It should also check that DiseaseActivity reads that code back under the shared key. Separately, picking Bengali and then English from the menu should leave "bn" and then "en" in preferences, so the stored format stays the same.